The DI factory classes, IndexPriceBoardDataStoreFactory among them, implement an interface named only `i.b.b`. That name says nothing, so readers cannot tell what contract the factories fulfil. They should declare the Dagger factory interface by its real name, consistently across the codebase.

IndexPriceBoardDataStoreFactory currently imports `i.b.b` and implements it. It holds providers typed as `l.a.a` for the price board infrastructure, the cache infrastructure and probably the system infrastructure, and builds an IndexPriceBoardDataStore from them. The `i.b.b` name gives no hint that this is the Dagger factory contract. Many sibling classes have the same problem, such as FxChartFactory, ModuleProviderE0, RetrofitBuilderFactory and YFinTopUseCaseFactory. I am switching all of them to `dagger.internal.Factory` together so no class is left on the old name.

I keep the change narrow. The provider type `l.a.a` stays as it is for now, because renaming it would touch every field and constructor. The get() logic does not change. Most siblings use the fully qualified name inline, but this file already has an import block, so an import fits better here.

Two things still need a look. First, that `dagger.internal.Factory` actually resolves on the classpath. Second, whether anything else still refers to `i.b.b`; if nothing does, it can probably go. A compile of the whole module is the real test, and existing graph-wiring tests should still pass unchanged.